On the video filter screen, the play button always shows the same icon, whether the video is playing, paused or has finished. It should show a pause icon while the video plays and a play icon when it is paused or has reached the end. Without that, users can't tell what tapping the button will do.

Right now the click handler for ivVideoFilterPlay checks videoViewFilter.isPlaying(). If it is playing, it pauses and removes the progress callback. Otherwise it starts and posts mProgressTask. The completion listener removes the callback and resets the position with showPosition(0). None of these paths touch the button's image, so it never changes from the layout's default. The simplest fix is to set the drawable at each state change. In the pause branch and in the completion listener it becomes R.drawable.aabofang (play). In the start branch it becomes R.drawable.aazangting (pause). I could derive the icon from isPlaying() in one place, but the video's state only changes at these three transitions, so setting it there keeps things direct.

Completion is the edge case that matters. Without it, the pause icon would stay up after playback ends. A test should tap play and check for aazangting, tap again and check for aabofang. Then it should start playback, fire the completion listener, and confirm the icon goes back to aabofang.